Several shared helper classes used across the popup and reward screens have unclear, meaningless names, so call sites are hard to read and review. This dialog screen calls a risk-tip check before opening, a string formatter for the tip text, an analytics event builder, and a click helper for the close button, and none of these names says what it does. The helpers should carry descriptive names everywhere they are referenced, consistently across all screens that share them. Nothing about how the dialog opens, what it shows, or which events it sends should change.

Right now the static open method in hfbsi2 returns early when the context is null. Otherwise it asks hfn4.showRiskTip(context) whether to stop, then builds an Intent with the process-enter, product name, chip count and picture extras, starts the activity, and sends an analytics event through dcsdanbl1.create(...).params(...).params(...).send(). In the view setup, the tip string comes from rpwwbd5.format with the chip count and gets a highlighted span. The close button appears after a 3000 ms delay and is wired through bojmdkcrrk2.setClickEvent to a handler that finishes the activity and sends another event via dcsdanbl1. All of this works. The trouble is that a reader has to open each helper to find out what it does.

What I want is a pure rename of four shared helpers to names that describe their roles. hfn4 becomes RiskController, since its only use here is showRiskTip. dcsdanbl1 becomes EventBuilder, because it offers a create/params/send chain. bojmdkcrrk2 becomes ClickThrottle, for the click-binding helper. rpwwbd5 becomes JsonUtils, which is where format lives. The other screens that import these same classes (yslhdq6, hwxdoa9, xpmm5) are being updated to the same names at the same time. Two of those screens, yslhdq6 and hwxdoa9, also move com.alipay.sdk.reward.slyehigg1 to R and rename wrgthqdx9 to HttpRequest. This file imports neither of those, so it only needs the four.

I am deliberately not adding wrapper classes or type aliases that keep the old names alive. A half-renamed codebase would be worse than either state, and Java has no lightweight aliasing anyway. Renaming the declarations and every reference together keeps one name per concept. The helper class declarations themselves have to be renamed too, along with any other references in files I'm not touching here, or the build breaks. I also leave untouched the imports that aren't part of this batch in this file: com.alipay.sdk.m.diagnostics.slyehigg1 for ids, cjqpc9, vwmhvij9, pdtmcrfvyj4, and the screen's own oddly named members such as tvnsuiubfk0, dmp0, the close handler, and hfbsi2 itself. Widening the scope would make the change harder to verify.

The main edge case is name collisions. EventBuilder, ClickThrottle and JsonUtils are common names, so I need to check that no other imported class in these files already uses one of them. If one did, the compiler would either report an ambiguity or, worse, silently resolve to the wrong type. The package paths stay the same (com.alipay.sdk.app, com.alipay.sdk.m.redpopup, com.alipay.sdk.ad2), so only the simple names move. I also need to keep the call shapes exactly as they are: the same static methods, the same argument order for format, and the same chained params calls. A rename must not become a chance to reshuffle arguments.

Behavior must be byte-for-byte the same in what the user sees. The early return on a null context, the risk-tip gate, the intent extras and the 65536 flag, the tip formatting and its span, the delayed close button, and both analytics events all stay as they are. The encoded string tables passed to StringDecoder.decode are left untouched. I won't edit or reinterpret them.

For verification, the first test is that the whole project compiles with no remaining references to the old simple names. Beyond that, a test of open should pin down three things: it starts the activity with the same extras when the risk check returns false; it does not start the activity when the check returns true; and it sends the event through the renamed builder. Clicking the close button should still finish the activity and send the close event.